The method that reports where the title view ends is named getTvNicknameDeepOffset, yet it only returns the bottom edge of tv_title and has nothing to do with a nickname. The misleading name confuses anyone reading the scroll-title logic. It should be renamed so the name states what it returns.

In DataManageFragment, scrollTitle captures the title's bottom once, before attaching the RecyclerView scroll listener, by calling getTvNicknameDeepOffset. That method simply returns tv_title.getBottom(). The name hints at a nickname view and some deep offset, neither of which is true, so the comment about reading the title's bottom and the call beside it seem to disagree. I'm renaming it to getTitleBottom, which says exactly what it returns, and updating the one call site in scrollTitle. The local name tvTitleHeight is also a little loose, since it holds a bottom edge and not a height. I'm leaving it alone to keep this change to the method name.

This is a pure rename with no change in behaviour. The method is public, so other classes or layouts might call it by the old name, and that still needs a look across the project before renaming. A test isn't really needed; compiling the project confirms nothing else references the old name.